The extended contacts group item keeps its owning account ID in a field called `type`. Readers assume it means some kind of category, so the code misleads them. The field and its accessors should say plainly that they hold the user ID the group belongs to. Behaviour must not change.

`GroupItem` stores the owning account in `type`, read through `getType`/`setType`. Every caller treats it as a user ID. `ExtendMain` sets it from `userId` or `this.userid`, or sets it to the placeholder "a" for the demo help item. It passes it as the second argument to `ContactGroupStore.getContacts` alongside the group text. `ExtendMain` and `SyncHandler` both test `getFirstGroup(...).getType()==null` to find out whether the user has any stored records. The class comment already says type means the owning account. I'll rename the field and accessors to `userId`, `getUserId` and `setUserId`, and update that comment. Leaving the old names and only adding comments would keep the misleading API.

The class is package-private, so only callers in this package need updating. That covers the `ExtendMain` and `SyncHandler` sites, and any other `getType`/`setType` uses still need checking. Because the name `type` is generic, I'll only rename calls on `GroupItem`. A test should confirm that the null check and the `getContacts` lookup still behave the same, including the "a" placeholder case.